The hymn list's search has two faults. A hymn whose number and title both contain the query, such as "023 Psalm 23" for "23", appears twice in the results. And when a query matches nothing, the list still shows the rows from the previous query instead of going empty. Each hymn should appear at most once, and a search with no matches should show an empty list.

In performFiltering, the loop over hymnArray runs two independent if checks, one on HYMN_NUMBER and one on HYMN_TITLE. Each check adds the same jsonObject to filterHymnArray, so a hymn that matches on both is added twice. The fix I choose is to make the title check an else-if. This short-circuits once the number matches and keeps the result in the original order. I could instead track hymns already added, or OR the two conditions into one if. The else-if keeps the existing null and has() guards on each field separately, so it is the smallest change. I also update the comment above the loop to say that a hymn is listed once.

The second fault is in publishResults. When filterResults.count is 0, it calls notifyDataSetChanged but never assigns filteredHymnArray, so the adapter keeps the previous matches. I assign the empty results there as well. SearchAdapter's publishResults has the same pattern with filteredHymnInfoArray and needs the same fix. Both branches now assign the results, so they could probably be merged, but I leave the structure alone. Tests should check that a hymn like "023"/"Psalm 23" filtered by "23" gives an item count of 1. They should also check that a query with no matches, such as "zion", empties the list and that clearing the query restores the full list.